The click-throttling and number-parsing helpers are named and called inconsistently across screens. One class is ClickUtil in some places and ClickUtils in others, with methods like canClick, isClickable and isClickAllowed. Numbers are parsed through NumberUtil in some places and another parser elsewhere. This deposit popup should use the single consolidated helper names the rest of the app is moving to, so there is one way to throttle taps and parse amounts.

Right now LuckyDepositPopup imports ClickUtil and NumberUtil. It calls NumberUtil.parseDouble in two places. The first builds the MaxValueInputFilter limit from the truncated poolAmount or availableAmount, depending on type. The second rejects input that parses to zero or less. The confirm listener gates on ClickUtil.isFastClick(300). The same concepts are spread across other screens under other names, such as ClickUtil.canClick, ClickUtil.isClickable, ClickUtils.isClickAllowed, NumberUtil.toLong and NumberParser.parse. Every caller has to know which variant it has. The other screens are being moved to ClickUtils and NumberParser, so the old classes probably go away and this file has to follow or it stops compiling.

The swap here is mechanical. I change the imports to ClickUtils and NumberParser and keep the same method names, isFastClick(300) and parseDouble. Behaviour should not change, and the throttle interval and the zero-or-less check stay as they are. I am not restructuring the duplicated truncation expression. That would widen the change beyond a rename. I still need to check that NumberParser.parseDouble handles empty or malformed text the way NumberUtil.parseDouble did, probably by returning 0 rather than throwing, because the empty-input guard depends on it. A test should pin that parseDouble("") and garbage input return a non-positive value, and that the filter cap matches the "all" button's value.